The overloaded static helpers in zzb$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like i, i2, str, z and classLoader. They wrap Android framework constructors and a field write, so anyone reading a call site or the class Javadoc can't tell what each argument means. I'd like every parameter named after what the framework API expects, and the Javadoc wording brought in line with those names. Signatures and behaviour must stay exactly the same.

Each overload named m that takes arguments is a thin wrapper. Four forward their arguments to a framework constructor: AudioFocusRequest.Builder, MediaCodec.CryptoInfo.Pattern, RouteDiscoveryPreference.Builder and DelegateLastClassLoader. One assigns WindowManager.LayoutParams.layoutInDisplayCutoutMode. Their parameters carry placeholder names, so the two ints of the Pattern overload can't be told apart. The DelegateLastClassLoader Javadoc makes it worse by talking about "its own path str" and "delegating to classLoader". I'll rename the parameters to match the framework's meaning: focusGain, blocksToEncrypt and blocksToSkip, preferredFeatures and activeScan, dexPath and parent, cutoutMode. I'll also rewrite that Javadoc sentence to use dexPath and parent.

I'm only renaming parameters, not the methods themselves. Java overload resolution and callers depend on the name m and the parameter types, and parameter names aren't part of the call contract. So no caller elsewhere needs to change. The order of blocksToEncrypt and blocksToSkip has to follow the Pattern constructor exactly so the names don't mislead. The layoutParams parameter already reads well and stays. The no-arg m and m$1 are left alone. Nothing changes in bytecode semantics, so no new test is needed. Existing builds and tests that go through these helpers should simply keep passing, which confirms the public surface is unchanged.